On a connected client, a thrown pebble is not spawned as a pebble entity in the client's world. The server tracks it and it flies correctly, but players may not see the pebble rendered or in flight. The server should tell clients to spawn it as the mod's own pebble entity, so it renders and behaves like the server copy.

ThrowablePebbleEntity extends AbstractArrow and implements ItemSupplier. Right now it overrides neither the method that builds the add-entity packet, m_5654_, nor anything else tied to spawning. So it probably falls back to the vanilla spawn packet. For a modded entity type, that packet doesn't reliably recreate our class on the client, and the client world may end up without a ThrowablePebbleEntity. I plan to override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). That lets Forge's spawn message carry the registered type, so the client builds this class through the type's factory. The alternative is a hand-built vanilla packet with custom data, but that duplicates what Forge already does for registered modded types.

This probably also depends on the entity type's client factory being set up in the entity registration, which still needs a look. The test should check that after a throw, the first entity in the client level, host.client.f_91073_, is an instance of ThrowablePebbleEntity. The existing flight and item-count assertions should still pass.